The softphone's conferencing provider only learns about a conferencing service when the settings are handed to it directly. Nothing fetches them from the community server replacement, so a real client that logs in never sees any conference provider. The service stays unavailable and conference calls cannot be routed. The server should hold conference providers in its configuration, as `conference.<providerId>/<Setting>` entries. Once a client is logged in, it should ask the server for them over its telephony service channel. Every provider found should then reach the call service with its capabilities, so that telephone and video conferences naming it become callable.

Today the test builds a Properties object by hand, with communityId, ServiceProviderId "example.conferencing" and TelephoneConferenceEnabled, and passes it to `setProviderProperties`. It then expects a ProviderPropertiesEvent, an available service, and routing of calls that name that provider. That proves the provider reacts to settings, but it skips the step a running client depends on: getting those settings from the server after login. The need is a discovery round trip. The logged-in session asks the community server replacement, over the telephony service channel, which conference providers exist. Each answer is then fed into the same provider as if its properties had been set.

I want the server's own configuration to be the source. A key such as `conference.example.conferencing/TelephoneConferenceEnabled` names the provider before the slash and the setting after it. One config file can then describe several providers next to the user passwords it already holds, such as "carol" mapped to "carolpw". The server side probably has to group these keys by provider id and keep them out of the user accounts, since they share one Properties object. It then answers a config request once per provider. On the shared message class I need an accessor for the request's properties: its locale and the service provider it names. That lets the server read what the client asked about instead of only what it configured.

On the client I plan a small request object built from the call service provider, the logged-in STSession and the community id. It opens the channel, sends the request, and hands each provider's settings to the provider as it arrives. The other option would be for the server to push settings on login, or for each caller to keep calling `setProviderProperties` itself. But the request/answer shape over the telephony channel matches how the softphone already asks for other things. It also keeps the call service unaware of sessions.

Edge cases matter. There can be more than one provider, and the answers may come back in any order. So the test collects events into a map keyed by ServiceProviderId until it has two, and ignores events of other kinds. Capabilities should come from the flags: TelephoneConferenceEnabled should surface as "telephony" and VideoConferenceEnabled as "video" in `getSupportedCapabilities`. A setting like MaximumConferenceUsers "8" must travel along without affecting the capabilities. I still need to check how the capability set is derived inside the provider properties event. A provider nobody configured, "other.service", must still be refused.

The test has to stand up a real CommunityServer with that config on port zero. It logs carol in with `loginByPassword` and waits on the LoginAdapter's `loggedIn` with a bounded timeout before making the request. Carol's session and the server are stopped in a finally block so that a failed assertion does not leak either one. The availability and routing checks run after teardown, which also shows that the discovered settings stay in the provider rather than hanging on the live connection.

So the test should pin down several things. Before discovery the service is unavailable. After one request both example.conferencing and example.video arrive, with "telephony" and "video" among their respective capabilities. The service then reports itself available. Conference calls naming either discovered provider are callable, while other.service is not. The existing invitation half stays as it is: an incoming telephony invite still becomes an incoming call that, rejected, answers the inviter with a refusal. I also rename the test method and rewrite the class comment to describe discovery rather than handed-in settings.